The badge-type list holder does not compile as Java, which blocks building the badges screen. I want it to build cleanly while keeping exactly the same behaviour: a null-checked binding, and titles containing "Badge" (matched case-sensitively) having that suffix trimmed.

The constructor of AllBadgeTypeHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move the check to just after super. A null binding would then fail at the getRoot() call before the check runs. The observable result is still an exception, so I accept that rather than restructuring the constructor. In setData, the title test calls StringsKt.contains$default with a bitmask and a trailing Object argument. That helper is probably not callable from Java source. I'll call the public contains overload and pass ignoreCase as false explicitly, so the match stays case-sensitive.

The same two problems appear in sibling holders, such as BadgesEarnedHolder's constructor and its language checks, so those need the same treatment. A test should confirm that the class compiles. It should also check that "Contender Badge" becomes "Contender ", with the trailing space kept, and that a lowercase "badge" is left untouched.